The turret's extra hitboxes and the worm's body segments are two separate copies of the same part-entity plumbing. Each forwards hits to its owner, matches its owner in identity checks, and is never saved or synced. Any fix to that behaviour has to be made twice and can drift between the two. I want a single shared definition, with no change to how either part behaves in game.

Today CoreTurretPart and CoreWormPart both extend PartEntity directly. Each sets noPhysics in its constructor, and each repeats the same overrides. is() matches both the part itself and its parent. shouldBeSaved returns false. defineSynchedData and the two save-data methods are empty. The only real difference is in hurt. The turret part guards on its carries flag before passing the hit to the parent. The worm part always passes it on, unless the part is invulnerable to the source. Conveniently, each part's isPickable returns exactly its own guard: carries for the turret, true for the worm.

So I will pull everything into a package-private abstract CoreBodyPart<T extends Entity> that extends PartEntity<T>. It sets noPhysics in its constructor, and its hurt reads isPickable() instead of a specific field. That one rule reproduces both current behaviours, and each subclass keeps only what is really its own: the turret its box handling, the worm its dimensions. I prefer this over a constructor flag or a separate hook method because isPickable already states when a part can be struck. The tradeoff is that a future part whose pickable state differs from whether it should take damage would need its own hurt override. A test should check three things. A turret part with no box passes no damage to the turret. One carrying a box does. Worm segments always forward damage unless invulnerable to the source.